Otherworld hostility filtering only recognises a handful of classic hostile mobs. Many others, such as husks, drowned, zombified piglins, pillagers, guardians and wardens, slip past and spawn where themed worlds should suppress hostiles. Every hostile mob type should be caught, so the theme rules hold consistently.

Right now isHostileMob in OtherworldMobSpawnListener returns true only for ZOMBIE, SKELETON, CREEPER, SPIDER, ENDERMAN, WITCH, SLIME, GHAST, BLAZE, MAGMA_CUBE and STRAY. Everything else falls to the default branch and counts as not hostile. So a ZOMBIFIED_PIGLIN spawning naturally in a volcanic world is treated like a passive mob, and any rule that cancels hostiles never applies to it. The fix is to widen the switch to cover the remaining hostile and raid types: the zombie variants, cave spiders, phantoms, wither skeletons, bogged, breeze, silverfish, endermites, both guardians, shulkers, the illagers with ravagers and vexes, piglins, hoglins, zoglins and wardens. I am keeping the explicit switch rather than moving to a category-based check so the list stays readable and fixed per entity. The newer constants such as BOGGED and BREEZE need a server API recent enough to define them.

A test should spawn ZOMBIFIED_PIGLIN with a NATURAL reason in a VOLCANIC_HELL world and check the expected outcome. The existing cases for STRAY, POLAR_BEAR, ZOMBIE and COW should stay as they are.